When the hotspot tile server answers with something that is not an image, the map tile provider crashes. Decoding yields no bitmap, and the code then tries to compress and recycle it anyway. A bad or missing tile should simply produce no tile, so the map keeps working and the tile can be requested again rather than bringing the app down.

Right now `getImageWithTransparency` decodes the response stream with `BitmapFactory.decodeStream`, closes the stream, and then scales the result into the fixed 256x256 bounds. `decodeStream` returns null when the data is not a decodable image, such as an error page or an empty body. That null still reaches the scaling code. The tile method also assumes a non-null bitmap and calls `compress` and `recycle` on it. Either place throws. The comment I plan to add mentions "both attempts", so the caller probably retries the fetch once when it gets null. That retry flow still needs a look to confirm it really treats null as a retry signal.

The fix has two parts. In `getImageWithTransparency`, I return null straight after decoding when the bitmap is null, before any scaling or drawing. In the tile method, I wrap the compress, recycle and `new Tile` construction in a null check, so `tile` keeps whatever it was initialised to. That is probably null, which lets the map framework treat it as unavailable. I prefer returning null over substituting a blank tile, because a blank tile would hide the failure and might be cached as if it were real. The stream is still closed before the early return, so nothing leaks. A test should feed a non-image body and assert that no exception is thrown and that no tile is produced. It should also check that a valid PNG still yields a 256x256 tile.